The click handler on the selection screen passes bare integer literals where Android framework constants are expected. It uses 0 for the SharedPreferences mode and 0 for the Toast duration, and a comment has to explain what one of those zeros means. Readers should be able to see the intended mode and duration at a glance, without comments or looking them up. Behavior must stay exactly the same.

In SelectionNextListener's click handler, if at least one of the seven test-type checkboxes is checked, it opens the "speedtestprefss" preferences with mode 0, stores the completion flag and finishes the activity. Otherwise it shows a "Select atleast one test type" toast with duration 0. A comment explains that the second zero is Toast.LENGTH_SHORT. The first zero has no explanation. Both literals are magic numbers. I want to replace them with the named constants, Context.MODE_PRIVATE and Toast.LENGTH_SHORT. Both are 0, so nothing changes at runtime. This also makes the comment about the toast's zero unnecessary, so I'll drop it.

Context isn't imported yet, so I need to add android.content.Context. I could have written selectionActivity.MODE_PRIVATE through the inherited field instead, but Context.MODE_PRIVATE is clearer and is the usual form. The preference file name and keys stay as they are, because readers depend on them, as the existing comment warns. The "atleast" wording in the message also stays. A test only needs to confirm that behavior is unchanged: the preferences are written in private mode, a short toast appears when nothing is selected, and the activity finishes when something is selected.